The device-id helper is being renamed from DeviceUtils to DeviceInfo in com.selradex.client.util. The password-reset screen still reads the device id through the old name, so it needs to use the renamed helper. Otherwise the app won't compile, and captcha and reset requests depend on that id.

ForgetPwdActivity imports com.selradex.client.util.DeviceUtils. Its getTradeUrl override returns DeviceUtils.getDeviceId(context). The sibling register screen notes that this getter supplies the device id the captcha was requested with, and this screen probably relies on it the same way. Once the helper's class name is DeviceInfo, this reference breaks. Callers across the login, registration, bind-phone, change-password and withdraw screens are being moved in the same pass.

The fix is mechanical. I swap the import and point getTradeUrl at DeviceInfo.getDeviceId, still passing the same context. It should return the same id as before, because the new class is presumably just the renamed helper. I still need to confirm that DeviceInfo keeps the getDeviceId(Context) signature and its behaviour, and grep for any leftover DeviceUtils references. A test should pin down that the password-reset flow sends the same device id for both the captcha fetch and the submit.